The financial job classes each identify their queue routine by a hard-coded string literal, such as "PAY_CANCELAR_BOLETO". A typo or rename in any one copy silently breaks job matching. Routine names should live in one shared place so every job and scheduler refers to the same value.

Today JobPayCancelarBoleto.validaObjeto compares processo.getRotina() against the literal "PAY_CANCELAR_BOLETO" and rejects anything else. The code that enqueues this job probably passes the same string independently, through a call like the FilaProcessamentoManager.agendarProcessamento call in JobPayRegistrarBoleto. Nothing ties the two copies together, so a misspelling on either side makes the job never run, and no error points at the cause. I'm moving the routine names into a shared FinanceiroJobRoutines holder in financeiro.jobs, and this class references FinanceiroJobRoutines.PAY_CANCELAR_BOLETO instead of the literal.

I keep the equals call on the constant, so a null rotina still returns false instead of throwing. The constant's value must match the old literal exactly. Otherwise rows already in the queue would stop matching.

The sibling jobs need the same treatment, as does the rescheduling path in JobPayRegistrarBoleto. Whoever enqueues PAY_CANCELAR_BOLETO still needs a look so it uses the constant too. A test should check that validaObjeto accepts a FilaProcessamento whose rotina is "PAY_CANCELAR_BOLETO" and rejects other routine names.